Every Robolectric test that needs a running Sugar Rush game launches the activity and then waits for the game to be ready in its own way. Some copy an inline polling loop on the keep-screen-on flag, and others use a separate helper. Launching and waiting should work the same way in every test, so the copies cannot drift apart and the tests are shorter.

Right now this asset test calls Robolectric.setupActivity on SugarRushActivity. It then polls for up to 4000 iterations, sleeping 5 ms each time and idling the main looper, until the window has FLAG_KEEP_SCREEN_ON set. The storage and alert tests repeat the same loop. The download test hides it in a private until(BooleanSupplier) helper. The games tests use a Launch helper with buildActivity().create(). That gives several copies of one readiness check.

The shared place is a LaunchedGame class in the library package, with create() and ready(controller). It also has until(...), so the download test can reuse the waiting loop for its own condition. Here that means I drop the FLAG_KEEP_SCREEN_ON static import and the Robolectric wildcard import, import LaunchedGame and RobolectricTestRunner, and remove throws Exception because there is no more Thread.sleep. The shadows wildcard import stays, and shadowOf keeps its own static import from org.robolectric.Shadows. One thing I need to confirm is that ready() fails loudly, the way the download until asserts its condition, and does not return after timing out silently. If it returned silently, a test that failed to start would surface as a confusing asset assertion instead of a clear readiness failure. The existing assertions about fallback and backward seek stay unchanged.